The auction-history browser fragment refers to several third-party types and helpers by unclear one-letter names: the refresh layout and its listener, the RxPermissions instance, the Arms toast helper, and the helper behind launchActivity and killMyself. These names are hard to read, do not match the libraries' documented API, and probably break the build or the Dagger wiring against the real artifacts. The fragment should use the libraries' public types, RefreshLayout, OnRefreshListener, RxPermissions and ArmsUtils, so it compiles cleanly. Pull-to-refresh, messages, navigation and closing should keep working as before. The sibling fragments need the same cleanup.

Today UserAuctionHistoryFragment imports `com.scwang.smart.refresh.layout.api.f` and `listener.g`, implements `g`, and takes an `f` in its `T6` refresh callback. It injects and returns `com.tbruyelle.rxpermissions3.c`. It routes `launchActivity` and `killMyself` through static calls on `com.jess.arms.mvp.c`, and `showMessage` through `com.jess.arms.utils.a.w`. What these single-letter names refer to is unclear, and nothing in the fragment explains them. The refresh and permission types do have public names: RefreshLayout, OnRefreshListener, RxPermissions, and ArmsUtils for the utility class. I will switch to those.

For `launchActivity` and `killMyself` I could look for a public static helper to replace `com.jess.arms.mvp.c`. But the fragment already implements `BrowserContract.BrowserView`, so calling `BrowserContract.BrowserView.super.launchActivity(intent)` and `super.killMyself()` reaches the interface's default behaviour directly. This only works if BrowserView, directly or through a parent view interface, really declares those as default methods, so that needs a look. The sibling fragments are moving the same way with their own contract views, which keeps the approach consistent.

I am deliberately keeping the method names `T6` and `ArmsUtils.w` as they are. Whether `T6` still overrides OnRefreshListener's callback, and whether `w` exists on ArmsUtils under that name, both need checking once the public types are in place. A mismatch there would surface as a compile error or a refresh that silently does nothing. The Dagger module that provides the permissions object must bind RxPermissions, not the old type, or injection into `rxPermissions` fails. `getRxPermissions` has to return the same type its contract declares. The other fragments (OpenProductDetail, VideoResourceDetail, ProductCreate, LiveProductCreate, UserCertificationBankCard) get matching edits so the shared contracts stay consistent.

A test should check four things. Pulling to refresh reloads `currentUrl`, not the web view's current page. `showMessage` displays the given text. `launchActivity` starts the passed Intent. `killMyself` closes the fragment's host. It should also confirm that the injected `rxPermissions` is non-null and is what `getRxPermissions` returns.